The records tab crashes when a record belongs to a student that has not been loaded. Such a record should still appear, just without photo, sex icon and name. Also, once a row's sex icon is hidden, it stays hidden when that row is reused for a student whose sex is known.

In the adapter's row binding, `getStudent(obj.optInt("studentId"))` probably returns null when the id is not in the loaded student list. The code then calls `optString` on that null for the sex check, and likely again for the photo and name, so the list throws. I could drop such records from `data`, but that would change the count and the positions the adapter relies on. A user would also lose a record they expect to see. Falling back to an empty `JSONObject` is simpler. Every `optString` then returns an empty string, so the sex icon is hidden and the name is blank. I still need to check that the photo loader accepts an empty address and leaves the image empty.

The sex check hides `iv_sex` for any code other than "1001" or "1002", but nothing makes it visible again. A recycled row therefore keeps the hidden icon, so I make it visible first on every bind. A test should load a record whose student is missing and check that it shows without failing. It should also check that a row reused after such a record shows the boy or girl icon again.